The comment list screen's test exercises comments and likes, but nothing checks the "打赏" (reward) entry point. A reader should be able to tap it and see the book's reward records, including a comment left through a reward, such as a 10-coin reward with the text "Keep going". I want the existing comment-list test to cover this flow so a regression there gets caught.

Today the comment-list test opens the list, finds the "Well told" row, clicks its like count and waits until the stub store records the like and the counter shows "1". After that it stops, so the reward tab is never touched. To cover it, I'll seed the stub store with a comment from the book's author on that book, with the text "Keep going", fromReward set to 1 and coins set to 10. Then I'll click the view whose text is "打赏", located with StubSession.findText on the activity's decor view.

Once that tab opens, I need the reward records page itself. Searching the whole decor view for the text could match a row in the main comment list and pass for the wrong reason. So I'll look through the support FragmentManager for the RewardRecordListFragment instance and search only inside its view, waiting with StubSession.await because loading is probably asynchronous. This needs imports for Fragment and RewardRecordListFragment. The test should pin down that the reward comment is present on that fragment's page. If no such fragment is attached, getView will throw a null pointer error, and that is an acceptable way for the test to fail.